The tab title view takes its default selected and normal text sizes from a separate `dimen.UiSizes` helper. That duplicates the shared foundation density utilities that the rest of the app is moving to. The view should get its sizes from the shared utility. The defaults must stay at 21dp selected and 18dp normal, so tabs look the same.

`DzTabTitleView` sets `tabSelectTextSize` and `tabNormalTextSize` by calling `UiSizes.dpToPx` with 21f and 18f. Several other components are switching to the `com.dz.foundation.base.utils` helpers, for example the toast now imports `DensityUtils` from there. So I want this view on the same shared class, `DensityUtils.dpToPxValue`, rather than the `dimen` package. Keeping one conversion path means every screen computes density the same way. It also lets the old helper go away later.

Both properties have inferred types, so the return type of `dpToPxValue` decides their type. I still need to check that it returns a Float as `UiSizes.dpToPx` probably did. I also need to check that the code that applies these sizes and animates between them still treats them as pixel floats. Only the import and these two initializers change here; the other properties stay as they are. A test should check that on a known display density the two defaults equal 21dp and 18dp converted to pixels, and that selected and normal tabs still render at those sizes.